The conversations screen wires its adapter load state, its conversation store and its pull-to-refresh gesture into the presenter, but two of those bindings go through the wrong handlers. The adapter's load state is collected by a chat-screen handler rather than one that toggles the conversations list's visibility, and the swipe-to-refresh gesture is turned into a flow by an unrelated host-service callback. As a result, the list's visibility and the refresh gesture do not behave as they should. Each binding should use a conversations-specific handler so that loading, visibility and refresh work correctly on this screen.

Today bindToView switches on this.branch and builds one of three flows for a ConversationsScreen. Branch 0 takes the adapter's load state flow from getLoadStateFlow, wraps it in a FlowBranch and a FlowBinding, and passes it through presenter.bindData with ChatPresenter.INSTANCE. It then flatMapConcats the result with a SubscribedStateFlow and binds that with ConversationsSubscribedToggle.INSTANCE. Branch 1 reads the conversation store's flow value once, moves it onto the default dispatcher with flowOn, and mapLatests it with an AttachedViewCollector. The default branch casts the screen to ConversationsFragment, pulls viewConversationsRefresh out of the view binding, builds a callbackFlow from a HostService over the refresh layout, and runs RefreshConversationsAction on each emission.

Two of these bindings point at the wrong collaborators. ChatPresenter.INSTANCE is a handler for a different screen, so the load-state step in branch 0 does not act on the conversations list's visibility. HostService as the body of the refresh callbackFlow also looks unrelated to a SwipeRefreshLayout. It probably never emits when the user pulls to refresh, so RefreshConversationsAction may never run. The comment on branch 0 repeats the ChatPresenter wording, so it has to change too.

The fix I prefer keeps the shape of each branch and only swaps the handlers. Branch 0 uses a ConversationsVisibilityToggle in place of ChatPresenter. The default branch uses a RefreshesCollector built from the refresh layout alone in place of HostService. I considered adding a visibility check inside ConversationsSubscribedToggle, but that would mix two concerns, and the existing pattern of one toggle object per bindData step suggests a separate toggle. The collector constructors also change. AttachedViewCollector and RefreshesCollector take only their real argument, not a trailing null. That means AttachedViewCollector's constructor has to change elsewhere, and its other call sites still need a look. RefreshConversationsAction and SubscribedStateFlow keep their null argument.

A few edge cases remain. Branch 1 still reads the store's value once, so a flow stored later is not seen, and the comment says so. The default branch still does an unchecked cast to ConversationsFragment and fails for any other ConversationsScreen implementation. I leave both alone because they are outside this task. The new RefreshesCollector should register a refresh listener on the layout and remove it when the callbackFlow closes, so no listener is left behind. It may also need to reset the refreshing indicator, which I still need to check against what RefreshConversationsAction does.

Tests should pin down three things. First, for branch 0, a load-state emission from the adapter should drive the list's visibility through the new toggle. Second, the subscribed state should still be combined afterwards. Third, for the default branch, triggering the SwipeRefreshLayout's refresh listener should emit once and invoke RefreshConversationsAction on the presenter, and cancelling collection should detach the listener.